The alarm tests are flaky around minute boundaries. They set up a dose "due now" from the current minute, then later read the clock again to build the expected values. If the minute rolls over between those two reads, the expected "Orario" or postponed time no longer matches what the app produced, and a correct build fails. I want these tests to compare against the same moment the app actually used, so they pass reliably whenever they run.

Right now `dovuta` builds the Eutirox therapy with `Dati.adesso()` as its time and returns nothing. `serviceOpensTheAlarmWithTheDueDoseAndStartsTheReminder` then calls `Dati.adesso()` a second time, after starting the service, to check the "Orario" extra through `Utility.oraTesto`. The therapy holds the first reading, but the assertion uses the second. A test that starts at 10:59:59.9 can store 659 and then expect 660.

The simplest fix is to read the clock once. I'll have `dovuta` keep the minute it stores in a local, pass it to `Dati.terapia`, and return it as an int. Callers that care can assert against that exact value, and those that don't can ignore it. I prefer this to freezing the clock, which would mean touching `Dati` or the app's time source. Here the dose time truly is the value under test, so threading it back is enough.

The postpone test is different. The activity probably reads the current time itself when PostPoni is clicked, so the expected `oraPostponi` can't come from `dovuta`. I'll compute `Math.min(Dati.adesso() + 10, 1439)` just before the click instead of after it. The expected value is then read before the activity acts, not after, which keeps the window as small as the test can make it without controlling the clock. It still can't close the window fully, and that case probably needs a look if it keeps failing. The 1439 cap, the end of the day, stays exactly as it is. The later part of that test, which sets `postponi` to '2000', is unaffected.